The logging utility is unreliable in several ways. Crash stack traces are often missing from the trace files because the app dies before they are written. The log writer can crash at startup when it is used before its background thread is ready. When external storage is unavailable, initialization fails with a crash. Log lines and timestamps can be corrupted when several threads log at once. Error-level logs also appear in logcat as warnings. I want crash traces reliably saved, initialization that tolerates missing storage, thread-safe logging, and `e()` logging at error level.

Today, `init(Application)` calls `application.getExternalFilesDir("log").getAbsolutePath()` with no check on the returned value. That method can return null when external storage is unavailable, so initialization crashes instead of leaving the path and crash handler alone. The existing comment already promises that a null application does nothing. I'll extend that to a null directory: only set `logSavePath` and call the two-argument `init` when the directory exists. Separately, `e()` calls `Log.w`, which is plainly a copy mistake. It should call `Log.e`.

The threading problems come from shared state. `MY_LOGPRINT_TIME_SDF` and `MY_LOG_SDF` are SimpleDateFormat instances, which are not thread-safe. They are used from any caller thread in `addLogBuff`, from the worker in the file-writing path, and from `dumpExceptionToSDCard`. I could switch to per-thread formatters, but routing every use through one small helper that locks on the formatter itself is the least intrusive option. It keeps the existing constants and covers all call sites uniformly. In `logOutputToFile`, the snapshot of `LOGBUFF` and the clear that follows are two separate steps. Another thread can append between them, and that entry is lost. I'll put the copy and the delete in a block synchronized on `LOGBUFF`. Whether appends also need that lock depends on what type `LOGBUFF` is, and I still need to check that.

The startup crash comes from the `HandlerThread` constructor. It starts the thread and returns immediately, while `mHandler` is only assigned inside `run()` before `Looper.loop()`. An early `sendMessage` or `removeMessages` can therefore hit a null handler. A one-shot CountDownLatch fits well. `run()` counts it down once the handler exists and before looping, and both public entry points wait on it first. Waiting must not throw an InterruptedException at callers of a logging method. So the wait loops until the latch opens and then re-sets the interrupt flag if an interrupt arrived. One thing to keep in mind: if `run()` ever failed before the countdown, senders would block. That is acceptable only because handler creation is straightforward.

Crash traces go missing because `uncaughtException` calls `sendExceptionMsg`, which only queues the trace for the worker thread. The comment there even admits the write may not have happened when the previous handler is invoked. That handler typically ends the process. Calling `dumpExceptionToSDCard(e)` directly on the crashing thread makes the write finish first. This is also why the formatter locking matters: the crashing thread and the worker can now format dates at the same time. The comment in `uncaughtException` needs to be updated to describe the synchronous behaviour.

Files written via `dumpExceptionToSDCard` keep their hourly naming and append mode, so several crashes within one hour still share a file. I'll also leave the layout of buffered log entries and the hourly log file naming as they are. Nothing else in the class needs to change. `sendExceptionMsg` may become unused by this path, but I'll leave it alone.

Tests should pin down several things. `init(Application)` must not throw when `getExternalFilesDir` returns null, and `logSavePath` must stay unchanged in that case. `e()` must log at error priority. A crash must leave its trace in the trace file before the previous handler is called. Messages sent immediately after the HandlerThread is constructed must be delivered rather than throwing. A concurrent-logging test with many threads should show no dropped or garbled lines and well-formed timestamps.